The general dialog's message and detail styles are declared with the opaque type name b2.z_2. From that name alone, a reader cannot tell that the value is a Compose text style. The same type appears in other composables across the codebase. Please declare these text-style locals with Compose's readable TextStyle type, so the dialog code reads clearly and matches the rest of the app. Rendering must not change.

In GeneralDialogLambda, the message and detail texts each read a style from the typography local: field b for the message and field i for the detail. The style goes into the last style argument of l0.s9_2.b. Both locals are typed b2.z_2, a name that says nothing about what the value is. The rest of the call makes clear it is the text style, so I want to declare these two locals as androidx.compose.ui.text.TextStyle. I use the fully qualified name because this file already writes types that way, for example b1.m_2 and p0.l3_2, so I don't need a new import. Files that import z_2 directly need their import switched instead.

The change only works if TextStyle is really the same type the typography fields give and s9_2.b accepts. I still need to check that this resolves in the build. Where code builds a derived style through the static z_2.a, I keep that call and only retype the result. The flags, shifts and modifiers stay exactly as they are. No behaviour changes, so a successful compile is the main test, and perhaps a screenshot check that the dialog's message and detail look the same.